App performance metrics cannot be reported today. The runnable that handles an app performance metric row expects the analytics helper to turn the row into JSON, wrap it with a client header and event name, and package it as a payload. The helper does none of this, so these rows never leave the app. Debug and regular metrics should both reach their proper queues.

JumboHelper has only small utilities such as addToJson. The type 14 branch of TaggedRunnable reads Jumbo.jumboClient, casts its target to AppPerfMetric and calls JumboHelper.buildPayload(...).body.toString() with the config from AppJumboClient.payloadConfig(). The helper therefore needs to serialize the metric, build a header for a client, build an event, and assemble a payload object that exposes its body. For the metric itself I use the helper's gson instance, not hand-written put calls, because AppPerfMetric already declares its wire names through @SerializedName (ename, value, is_debug). The header carries the client and a timestamp from System.currentTimeMillis(). The payload body holds the header, config.client and a one-element events array.

One edge case matters. With org.json, putting a null value removes the key, so an event built with a null key has no "key" field at all. That seems acceptable. I should still check that the arguments at the buildPayload call site in TaggedRunnable match the header, event and config parameters. The test should confirm that a debug metric becomes a Jumbo.DebugRow, that a regular metric becomes a TableRow for app_performance_metrics, and that each lands in the right order. It should not pin the timestamp.